Rolling back an AtomicDBTransaction leaves VariableDefinition objects, and the other persistent business objects, in a state that does not match the database. If the transaction inserted an object, after rollback the object still counts as stored, so the next save does not re-insert the row. If the transaction only deleted it, the object stays marked deleted and participating, even though its row is back. An object reloaded from the database during a transaction does not give commit and rollback its fresh values. After a rollback, each object should reflect what the database actually holds.

Today insert() sets stored=true before it obtains the connection. The AtomicDBTransaction path gets that connection through getConnectionForUpdate(this), which is probably where the object joins the transaction and its transaction image is taken. So the image probably records the object as already stored, and rollback has no "unstored" state to restore. The insert is then not undone on the object side: it stays stored and registered. I will set stored=true only after executeUpdate() and updateDBImage(), just before dirty=false and the persistence-manager registration. The catch paths still reset it to false, so a failed insert still leaves the object unstored and the next save retries. In one sibling class, stored is set early so that getters calling assureStorage cannot start a second insert. I need to check that nothing between connection acquisition and executeUpdate reaches such a getter here.

rollback() currently returns right after clearing relationalCache and updateDefered whenever transactionImage is null. For an object the transaction only deleted, no image exists, but deleted and probably participatingInTransaction were set. Since the row is restored, rollback should clear both flags in that branch. I am not going to create an image on delete instead, because that would change what commit and rollback copy for a case that only needs the flags reset.

The ResultSet loader nulls currentDBImage so the next preSet rebuilds it. While a transaction image exists, though, commit and rollback read currentDBImage directly, and a null there probably throws or loses the loaded values. So I will call updateDBImage() immediately in that case and leave the lazy behaviour otherwise. The same three fixes go into VariableValue_Impl, ScheduleDetail_Impl, Link_Impl and the other generated business objects. Tests should pin down three things: rollback after an insert leaves the object unstored and re-inserts on the next save; rollback after a delete with no image clears the deleted flag; and a reload inside a transaction followed by rollback uses the loaded values without failing.